Populating a boolean property from a string through the reflection helper is broken. "true" and "false" are both turned into a long 1, and other strings are parsed as a Long. Boolean setters then fail or get the wrong value. "true" and "false" should map to the matching boolean values.

This branch is probably the one that handles a Boolean-typed field, but it builds Long values. "null" (and the related empty-value check) correctly passes null. Both "true" and "false", though, invoke the setter with 1l, so "false" cannot be told apart from "true". Any other String falls through to Long.valueOf. A setter that takes a boolean or Boolean most likely rejects a Long argument through reflection, and even if it didn't, the value would be wrong. Non-String values are passed through unchanged, which is fine.

My fix is to pass Boolean.TRUE, Boolean.FALSE, and Boolean.valueOf(value.toString()) instead. I prefer Boolean.valueOf over keeping numeric parsing for the leftover strings: it never throws, and it handles "TRUE" or "True", which the case-sensitive equals checks miss. The trade-off is that strings like "1" or "yes" become false, not true.

Tests should cover:
- "true" and "false" giving TRUE and FALSE
- a mixed-case "True" giving TRUE
- "null" giving null
- an existing Boolean value passing through as-is